Our data-binding classes identify variables by hardcoded integers such as 13 for event and 15 for formatter. These silently break whenever the set of bound variables changes and the ids get renumbered. The bindings should use the real variable ids so they keep working through such changes.

EventHomeItemViewBinding compares variableId against 13 and 15 in setVariable to choose between setEvent and setFormatter. It also passes those same literals to notifyPropertyChanged. The numbers only match while the ids assigned in com.solranex.BR stay the same. If a variable is added or renamed and the ids shift, setVariable starts returning false for event, or it casts a value to the wrong type. The notifications would also go out under the wrong property. I could refresh the literals, but that only puts the problem off, so I'll use com.solranex.BR.event and com.solranex.BR.formatter directly.

The same pattern exists in the other binding classes: html, review, blog, extraField, deal, label, picture, listing, badge and selected. Each one needs the same treatment. Some of them carry comments that quote the old numbers, and those comments probably go stale. I still need to confirm that every name referenced actually exists in BR. A test should check that setVariable(BR.event, …) and setVariable(BR.formatter, …) return true. It should also check that an unrelated id returns false, and that setEvent notifies BR.event.